PictureWordTest switches the home tab into learn mode with its own copy of the steps that LearnTest already has: select the mode spinner, then wait for the new lesson list. The two tests should share one way of reaching the learn lessons, so a change to that flow needs updating in only one place.

LearnTest has a private static helper, learnLessons(MainActivity). It finds the "tab0" fragment's view and its recycler_Lesson list, then waits until the adapter is set. Its comment says it returns the list once the learn lessons show. PictureWordTest repeats this by hand. It keeps the old adapter, selects position 1 on sp_Mode, then waits for a different adapter and at least one child. If the learn-mode flow changes, the two copies can drift apart. Simplest fix: make learnLessons package-private and call LearnTest.learnLessons(main) from PictureWordTest. Both tests are probably in the same package, so no public API or shared base-class method is needed.

After that, PictureWordTest no longer uses Spinner, so its import goes. LearnTest has an unused assertNull import; I'll drop it while I'm there. The helper has to behave as before: after it returns, the lessons must be showing, because PictureWordTest clicks the view holder at adapter position 0 right away.